The history screen's row view model still expects the old watch-record type and imports AppContext2 from a utils package. The history screen now delivers the style-word entries that the history store returns. The row needs to accept those entries so the screen builds and shows each watched video.

SelectableTierViewModel holds a public field `style` of type WatchRecord. Its constructor takes a HistoryViewModel and a WatchRecord. The new HistoryViewModel loads entries from APEncodingController.getInstance().queryHistory() as APStyleWord and passes each one into this constructor. On delete it also reads row.style.getVideoId(). So the field and the constructor parameter both have to become APStyleWord, or nothing compiles. I could wrap the entry or convert it into a WatchRecord instead. That only adds a translation layer, and the callers already hold `style` directly.

AppContext2 also moves from utils to app.util, matching the sibling search row view model. The status text is computed once in the constructor from the entry, so I need to check that APStyleWord offers the accessors it reads. The test should pin down newest-first ordering and the status text: "0% watched" for the row whose played time equals its total, and "Left: 9:00" for the second row. It should also check that deleting removes exactly the selected entries from the store.